LiveActivity no longer builds. It still imports ContentManager, DatabaseHelper and the model classes from ps.intro.Avatar.data, but the content layer now lives under ps.intro.Avatar.content. It also reads a live category's label from a field the current Category model no longer has. The screen, which serves all seven modes, needs to compile against the current content layer and keep showing each category's title in its header.

Right now LiveActivity imports ContentManager, DatabaseHelper, Catalog, Category, Channel, Favorite, Movie, Section and SeriesCategory from the data package. ContentManager is declared in ps.intro.Avatar.content, and the models sit in ps.intro.Avatar.content.model, so none of those imports resolve. Near line 1707 the header is set from category.name, but the content Category exposes title. I could add a name alias to Category or keep a thin data package that forwards to content. Both would leave two names for the same thing, so I'd rather point the imports at content and read category.title. The existing behaviour stays: when the title is null or empty, titleView is cleared to "".

SeriesCategory still uses name, so I have to confirm the variable there is really a live Category before renaming the access. Catalog now holds a list of Group rather than Section, so I need to check every sections access in this activity. Wherever the Section import is still used, it needs a look too. ContentManager also renamed insertFavorite to addFavorite and getProgress to removeFavorite, and its onError callbacks now take ANError, so any calls or callbacks here that use the old forms probably need updating. A test should pin down two things: the header shows a category's title, and it is blank when the title is null or empty.